The generated lambda classes that restart composables call the Compose runtime's internal updateChangedFlags helper directly. That ties our code to a runtime implementation detail. These call sites should use an app-owned utility that computes the same packed flag value, so that this dependency goes away.

In ParamLambda, both branches of the caseIndex switch compute their flags with RecomposeScopeImplKt.updateChangedFlags(1). The results go to VerticalPageErrorItem.PlaceholderItem and LandingPageHeaderKt.LandingPageHeader. That class is internal to androidx.compose.runtime. Many sibling lambdas make the same call: AutoplayUiLambda, CallOutTagRecomposer, BannerContentLambdaA and others. They pass constants such as 1, 7 and 1 | 0x180, captured flags ORed with 1, or captured default flags unchanged. So I am swapping the import and call in every one of them together, rather than wrapping it separately in each file.

The replacement, BitPacking.spreadBits in app.util.bits, has to produce exactly what updateChangedFlags does for every input. Otherwise the composables skip or recompose differently. The argument expressions stay as they are, including the forced low bit. I still need to check the files that aren't shown and make sure no stray references remain. A unit test should compare spreadBits against the runtime function for 0, 1, 7, 1 | 0x180 and a range of packed multi-parameter masks.